In the following feed, liking a style that the server then refuses should not leave the card looking liked. The card should keep its previous like count and unliked state, so users do not see a like that never happened.

The existing tests for the following feed cover successful loading and liking. None covers a like request that fails. toggleStyleLike probably updates the style in state before the server answers. If it does, a refusal needs to put back both the like count and the liked flag, not just one of them. I still need to check how the view model handles the error path. I also need to check that no later state update reapplies the bumped values.

I will pin this down in the view model test with one style. The feed returns style "1" with likeCount 3. Style comments return empty, and style reactions report "1" as not liked. I will leave no route for the like request itself, which probably makes the fake server refuse it. After loading the feed and calling toggleStyleLike("1"), shown() should be exactly "1:3:false". That means same count, still unliked, and no extra entries.